The assessment screen's page listener implements an interface named `du` and overrides methods `a(int)`, `a(int, float, int)` and `b(int)`. These names say nothing about their purpose. The listener should use the support library's real ViewPager page-change callback names so it is readable and compiles against the proper API.

`AssessmentPageChangeListener` is attached to the question `ViewPager` in `AssessmentActivity`. It implements `android.support.v4.view.du`, and which callback is which is unclear from the names alone. The single-int `a` holds the real logic: it switches the Next/Submit label based on the zero-based position. The three-arg `a` and `b` are empty.

I am moving it to `ViewPager.OnPageChangeListener`. The single-int `a` with the label logic becomes `onPageSelected`, the three-arg `a` becomes `onPageScrolled`, and `b` becomes `onPageScrollStateChanged`. The mapping matters. The logic has to stay in `onPageSelected`, or the label would change on scroll state instead of on selection. Renaming alone is not enough, because the activity side also moves to `setAdapter` and `addOnPageChangeListener`. `CartPageChangeListener` gets the same treatment, so the two stay consistent.

A test should swipe to the last question and check that it shows Submit, and that earlier pages show Next.